When another app hands the launcher a file URI written the way java.io.File.toURI() writes it (file:/path, with no "//"), the URI has no authority. The launcher then fails instead of opening the document in the viewer and finishing once the viewer closes. Such URIs should open like any other, and the file must be left in place afterwards.

In DSMobileBaseActivity, two places ask whether the incoming intent came from the app's own file provider. One is the check that sets fromFileProvider and reads the "editable" extra before opening the viewer. The other is the post-viewer cleanup that deletes the file. Both call currentIntent.getData().getAuthority().equals("com.lantatro.maxeonfx.fileprovider"). For file:/path, getAuthority() returns null, so the check throws a NullPointerException and the document never opens. Rather than add a separate null guard or special-case the file scheme, I'll flip each comparison to call equals on the constant string. A null authority then just means "not from our provider", which is the right meaning. This has to happen at both sites, or the crash only moves to the cleanup after the viewer returns. It's also worth checking whether other getAuthority() calls in the project make the same assumption.

The test builds an ACTION_VIEW intent from doc.toURI() on a temp .docx file, starts the activity, and checks that a viewer is started for result with key_filename set to the file's path. It then returns RESULT_OK and checks that the launcher is finishing and that the file still exists. That last check makes sure this file, which is outside our provider, is not deleted.